The chat screen code, and a few related classes, are hard to read because of misspelled and meaningless names. The presence flag that decides whether the "typing" indicator is shown is spelled `isAvailabe`. The adapter method that marks the user's sent messages as delivered is called `get()`, which tells a reader nothing and looks like an accessor. There are also locals like `avatar1`, `fimageDir`, `targetFileNmame` and `urifinal`. I want these renamed to clear, correctly spelled names with no change in behaviour, so the next person working on presence and delivery receipts can follow the code.

In the chat activity a boolean field, `isAvailabe`, records whether the other party is online. It is set in `onCreate` from `ConnectionDelegate.userStatus` for `LoginActivity.receiverNameJId`, and again in the broadcast receiver when a status update arrives. It is false when the status is "unavailable" or when there is no entry, and true otherwise. The only place it is read is the compose-status branch: when `composeStatus` is "1" it decides whether `tv_status` is made visible. When `composeStatus` is "2" and the adapter has at least one item, the receiver calls `mAdapter.get()`. According to the adapter's own doc comment, that method walks the messages and sets `isDelivered` on those where `isMine` is true.

Nothing here is broken. The problem is readability. `get()` reads like an accessor but returns nothing, so anyone scanning the receiver will probably wonder what it fetches. The misspelled flag also makes searches for "available" miss it. I'll rename the field to `isAvailable` and the adapter method to `markDelivered()`, which is what its comment already says it does. The local `avatar1` becomes `avatar`. In the image-saving block, `targetFileNmame` becomes `targetFileName` and `fimageDir` becomes `imageDir`. In the multipart upload, `urifinal` becomes `fileUri`.

I considered leaving `get()` and only improving its comment, or wrapping it in a new well-named method. That would leave two names for one action. A direct rename is cleaner as long as every caller is updated. The rest of the project still needs a check for other callers of `ChatMessageAdapter.get()`. Renaming the field is safe within the activity because it is package-private and every reference is in the receiver and `onCreate`. I'll still search for any outside use before assuming that.

The same kind of cleanup belongs in the neighbouring classes so the code reads consistently. In `RoosterConnection`, `message0` becomes `message`. The listener parameters `arg0`/`arg1` become descriptive names such as `e`, `seconds` and `resumed`. `sendLoginStatus(boolean b)` gets `loggedIn`, and `items1` becomes `serviceNames`. Parameter names on overridden methods don't affect dispatch, so those are free to change. In `QuestionsListAdapter`, `questtext` becomes `questionText`. In `TicketRisingActivity`, the field `jsonTicketRisisng` becomes `jsonTicketRising`, and its assignment, retry-policy call and queue add all need updating together.

The edge case to watch is string literals. The broadcast action names, the "b_from" extra key, the "crmchat" directory, the "Composestatus" log tag and the date format pattern all stay exactly as they are. Receivers and stored files depend on those values, not on the Java identifiers. The file-naming expression and the JPEG compress quality of 50 also stay untouched. Only the variable holding the name changes.

Since this is a pure rename, the compiler is the main check. A test worth keeping should pin down behaviour that the rename must not disturb. After `markDelivered()`, every message with `isMine` true has `isDelivered` true, and other messages are left as they were. A second check: with the stored status "unavailable", a compose status of "1" leaves `tv_status` gone, while any other stored status makes it visible.